The device database loader relies on helpers from the `textio` and `text` packages (TextStreams, CharsetDefaults, StringSplitter) that the project should not depend on. Other classes are being moved to the Kotlin standard library for the same tasks. The loader should read and split its stream with the Kotlin stdlib equivalents and keep parsing the key/integer file exactly as it does now.

LocalDeviceDB builds a HashMap<String, Integer> from an InputStream. It wraps the stream in a BufferedReader with an 8192-character buffer, decodes it with CharsetDefaults.DEFAULT, and walks the lines through TextStreams.lines(reader).iterator(). It splits each line on "," with StringSplitter.split(line, new String[]{","}, false, 0, 6, null) and uses the first two fields as key and integer value. Lines with fewer than two fields or a non-integer value are skipped with a warning, and a later duplicate key wins. These helper classes are wrappers around Kotlin runtime functions. The neighbouring NFCLocationManager is also moving from `collection.support` and `text` to `kotlin.jvm.internal` and `kotlin.text`, so this file should use the same runtime. I will call TextStreamsKt.lineSequence, Charsets.UTF_8 and StringsKt.split$default directly. I will not rewrite the loop with java.io's readLine, because that would change more than the imports.

split$default keeps the same argument list. I read the trailing 6 and null as the default-argument mask and marker, which means no limit. Empty and trailing fields should behave as before. One thing still needs a check: whether CharsetDefaults.DEFAULT really is UTF-8, since non-ASCII keys depend on it. A test should load a small stream with a valid line, a one-field line, a non-numeric value, a duplicate key and a non-ASCII key, then check the resulting map. Other files that import the old packages still need the same switch.